In the playlist expansion code, the local variable holding the app's Resources is named just `r`. A one-letter name is hard to read and search for in this long, deeply nested block. It should get a descriptive name, with behaviour left exactly as it is.

Inside the branch that runs when expansion is not cancelled, the code calls getResources() and stores the result in a local named `r`. It null-checks `r` and builds a Playlist.PlaylistExpander. Then it reads four string arrays from `r`: files, titles, descriptions and trackTypes, using filesResId, titlesResId, descriptionsResId and trackTypesResId. The name tells a reader nothing, and a search for `r` turns up noise all through the file.

I'll rename the local to `resources` and update its null check and all four getStringArray calls. That is every use that appears in this block. I'll still confirm in the editor that nothing further down the same scope refers to `r`, because any missed use would fail to compile. The new name doesn't clash with the inherited getResources() method, since methods and locals live in separate namespaces. This is a pure rename, so no new test is needed. Existing expansion tests should pass unchanged, and a successful build is the main check.